The create, createFromString and convertToString dispatch in ProductFactoryImpl switches on bare integer literals (0 through 7) for classifier IDs. Nothing ties those numbers to the classifiers they stand for. If the package's classifier order ever changes, the factory can build the wrong object or throw for a valid type without anyone noticing. The dispatch should refer to each classifier by its package-declared ID so it stays correct and readable as the model evolves.

Today create switches on eClass.getClassifierID() with cases 0 to 6, mapping them to DataTypeDefinition, DataType, ExtendedDataType, DataTypeMap, DataTypeMapEntry, Syntax and SyntaxList. The two datatype conversion methods switch on 7 for Requirement. The numbers are correct only if they match the IDs ProductPackage assigns, and the code gives no sign of that link. I want each case to name its ProductPackage constant: DATA_TYPE_DEFINITION, DATA_TYPE, EXTENDED_DATA_TYPE, DATA_TYPE_MAP, DATA_TYPE_MAP_ENTRY, SYNTAX, SYNTAX_LIST and REQUIREMENT. Those constants probably already exist in ProductPackage, but I still need to confirm each one and check its value. Each must be a compile-time constant for use as a case label, and each must equal the literal it replaces, so behaviour is unchanged. The default branches and their IllegalArgumentException messages stay as they are, and so does the cast on createDataTypeMapEntry.

The alternative is to compare eClass against the package's EClass objects in if-chains. That drops the switch and departs from the usual EMF factory form. Using the ID constants keeps the existing structure. A test should create each EClass through the factory and check the runtime type of the result. It should also round-trip a Requirement value through createFromString and convertToString, and confirm that an unknown classifier still throws.